The Baidu channel init screen picks the wrong orientation. If a game's manifest sets BaiduScreenOrientation to the correct spelling "portrait", the Baidu SDK starts in landscape. Only the misspelling "potrait" gives portrait. Games that follow the obvious spelling therefore get a sideways login and pay UI. Both spellings should mean portrait, so existing configs that use the misspelling keep working. Any other value should still mean landscape. We also want a test that locks in what happens when Baidu init fails: the user sees the SDK's error message and the proxy screen closes.

In BaiduInitProxyActivity, orientation starts as "potrait". It is replaced by the BaiduScreenOrientation value when the activity's meta-data has one. The code then picks Orientation.PORTRAIT only when the string equals "potrait" exactly; anything else becomes LANDSCAPE. The comment above it even records that "portrait" lands on landscape. So the correct spelling is the case that fails.

I could rename the expected string to "portrait", but that would quietly flip every shipped config that has copied the misspelling. So I accept both strings as portrait and leave the default as it is. The comparison stays exact, so a value like "Portrait" with a capital still means landscape. I am not changing that here. The comment needs to be rewritten to state the new rule.

For the test in LaunchTest, I read the proxy activity's ActivityInfo with GET_META_DATA, put "portrait" into its meta-data, and register it again through shadowOf(packageManager).addOrUpdateActivity. Then I run the activity through setup. The BDGameSDK test double exposes the setting it was given, and its string form should end with ",PORTRAIT". The failure path goes through BaiduInitResponse. It is not public and takes the proxy activity in its constructor, so I build it by reflection on a proxy I create but do not start. I call onResponse with -10 and "invalid appid or appkey". Then I check that ShadowToast's latest text is exactly that message and that the proxy isFinishing. I still need to confirm that the response class really does toast the message and finish on a non-success code. If it does not, that also needs fixing. The pay, login and online-time tests around it pin down failure paths in other parts of the channel and do not depend on this fix.